The image item binding class still calls the view-mapping, invalidate and execute-bindings methods by their long names. The base binding class it builds against probably exposes them under short names now, so this class falls out of step and likely no longer compiles or overrides correctly. It needs to line up with that base class again.

Today the ImageItemBinding constructor maps the root through ViewDataBinding.mapBindings with 3 slots, tags the root under R.id.dataBinding, sets dirtyFlags to 0x2L inside a synchronized block and then calls invalidateAll(). The class overrides executeBindings(), which resets the flags to zero. The base class it targets probably names these d, e and a. Other binding classes such as TabPagerBinding, WebBinding and DialogBinding are being moved to those names too, so I follow the same pattern and do not add bridging methods with the old names to the base.

I rename the static mapping call, the invalidate call and the override, and keep the slot count, tags and flag values as they are. The comment about bit 0x2 names executeBindings(), so it has to point at a() instead. The @Override on a() is what tells me it really overrides the base method. If it doesn't, the build fails loudly instead of dropping bindings without notice. A test should build the binding and check that the root carries it under R.id.dataBinding. It should also check that the flags are nonzero until a() runs and zero afterwards. The other binding classes already have the same sweep.